Several RecyclerView adapters build a view holder in onCreateViewHolder, store it in a local variable, and return that variable on the next line. Static analysis flags this as a redundant local. Clean it up so each of these branches returns the new holder directly, and the warnings go away without changing behaviour.

In CplAdapter.onCreateViewHolder, the branch for type 53 inflates item_task_cpl_top, wraps it in a TopViewHolder held in a local named viewHolder, and returns it. The branch for type 33 does the same with item_task_cpl_my and MyCplViewHolder. The local has no purpose: nothing reads it or configures the holder before the return. So I return the constructor call directly. The type 0 branch also assigns CplViewHolder to a local, but I can't tell whether it does more with it before returning, so I'm leaving it alone here. Only the trivial assign-then-return cases change.

The same pattern shows up in GonglueAdapter, TaskDoingAdapter's MoreHolder branch, XianwanTaskFuliAdapter, PayRedEnvelopeOpenAdapter and XianwanTaskPaimingAdapter, and I'm applying the same edit there. This is purely a refactor: the same layouts are inflated with the same parent and attach flag, and the same holder classes come back. No new test is needed. The existing adapter behaviour, meaning each view type maps to the right holder class, should still pass unchanged.